The Els policy order screen's view contract uses method names that have nothing to do with what the methods do. An empty last name triggers "showPaymentForm", an invalid email triggers "showSuccess", a phone error goes through "setSelectedTab", a payment error through "clearForm", and so on. Anyone reading the presenter's validation and payment flow is misled about what happens on screen. Rename the contract so each method says what it actually does: which field error it shows, which phone-confirmation state it sets, or which screen it opens. Screen behaviour must not change.

The presenter drives the Els screen through ElsPolicyView, but the names it calls don't match the effects. In submitEls, each validation branch except the two phone checks calls a different method. An empty lastName calls showPaymentForm, which puts a mandatory-field error on the last name input. An empty firstName calls showRetry, an empty middleName calls showDocuments, and a bad email calls showSuccess. A failed order check calls showPolicyOrder, which shows a "terms not accepted" toast. Both phone failures go through setSelectedTab with a string resource, although the interface names that parameter "position". The same pattern runs through the rest of the class. setConfirmationCode calls showEmptyState, which locks the phone input. resetConfirmation calls showBackScreen, which re-enables it. A COMPLETED payment calls showPromoCodeText with an agreement id and opens the success activity, and an ERROR calls clearForm, which only shows a toast.

The view state already uses the real meanings. Its command classes are ShowErrorLastNameCommand, ShowErrorEmailCommand, ShowErrorTermsCommand, SetPhoneValidCommand (tag "setStatePhoneValid") and OpenConfirmPhoneCommand. So the contract method names are the only thing out of step. I'll rename the methods to match those commands and tags rather than write comments to explain the mismatch. Comments would leave every call site in the presenter just as misleading. Nothing is added or removed, and no method bodies change.

The names follow a few patterns. Field errors become showErrorLastName, showErrorFirstName, showErrorPatronymic, showErrorEmail, showErrorPhoneNumber(int errorStringId) and showErrorTerms, plus showErrorPayment. Phone states become setStatePhoneValid, setStatePhoneConfirmed and setStatePhoneConfirmationCancelled. Navigation becomes openScreenPayment, openScreenConfirmPhone and openScreenInsurancePaymentSuccess(String agreementId). Some things need care. The view state's SetPhoneValidCommand.apply has to call the renamed method, and so does every view-state override. Otherwise replayed commands would go to a method that no longer exists, and compilation would catch that. showPhone passes the phone through FormatUtils.formatInn. That call is unclear, but it is out of scope here, so I leave it as is. The order of validation checks in submitEls stays exactly the same.

Besides the presenter, I have to rename these methods in the interface, in ElsBlankActivity's overrides, and in ElsPolicyViewState's overrides and their dispatch loops. I also need to update the interface's class doc and the javadoc and comments that name the old methods, including the note in the activity about which call re-enables the phone action button. Anything else that implements or mocks ElsPolicyView probably needs the same renames, and I still need to check for it.

A presenter test should pin down which view method each submitEls branch calls. The checks run in a fixed order: last name, first name, patronymic, email, phone validity, confirmation code, then terms. When both phone checks fail, showErrorPhoneNumber gets the invalid-phone string, and the not-confirmed string is used only when the phone is valid but no code is set. The test should also check the phone state flow. setPhoneConfirmed should forward its flag to setStatePhoneValid, and resetConfirmation should clear the code and cancel the confirmed state. For payment, COMPLETED should open the success screen with the agreement id, and ERROR should show the payment error.